The payment details placeholder binding, like several other binding classes, calls the data binding base class with arguments in an order the standard ViewDataBinding API does not accept. It should build against the real library so the layout binds normally.

Right now LayoutPaymentDetailsPlaceholderBinding's constructor passes root, local field count, then component to super. Its deprecated bind(view, component) calls a static ViewDataBinding.b(view, layoutId, component), and the name b is unclear. The standard base class takes the binding component first, then the root view, then the observed local field count. Its static helper is bind(component, view, layoutId). So these calls don't line up with the library. The same mismatch sits in ProviderFooterInstantCtaBinding, AppBarMainBinding, BottomSheetFupBinding, the PhonePe bindings and others, so I'm fixing them all the same way.

I'll only reorder the arguments to super and switch b to bind. The field count of 1 stays, and so does the layout id R.layout.layout_payment_details_placeholder. This class's own constructor keeps taking (View _root, Object _bindingComponent), unlike its siblings, which take component first. I'll leave that order alone because its concrete subclass probably calls it as it is, though that needs a look. A check should confirm the project compiles, that bind with a component returns this type for a view from this layout, and that the field count passed through is unchanged.